The list of remote videos in VideoListActivity is held in a field called videoListN. The name says nothing about what the list holds, and it reads like a typo next to the videoList it is built from. I want the name to say plainly that it holds the RemoteVideoPojo entries shown to the user, so readers stop tripping on it. Behaviour must not change. Other unclear local names across the project are being cleaned up at the same time.

VideoListActivity fills videoListN with one RemoteVideoPojo per entry in videoList. Every entry shares the received image URL, title and web id. It then passes that same list to videoAdapter.setData, checks it for emptiness to switch between the nothingToFetch view and listOfVideos, and indexes it in the click listener to get the videoUrl to play or cast. The name videoListN gives no hint that it holds remote video pojos, and it sits awkwardly beside videoList, the raw input it is built from. I'll call it remoteVideos, which matches the element type and separates it from the input.

This is a rename only. The field is private, so its uses are all inside this class: the declaration, the add in the loop, setData, the isEmpty check, and the position lookup in setClickListener. The comment saying the position indexes the list handed to the adapter names the field, so it has to change too, or it will point at a name that no longer exists. I'm not changing how the list is built or reset, only the name. A compile plus a quick run is enough to check it: the list shows, the empty state appears when there are no videos, and tapping an entry picks the right URL. The same kind of renaming is being done in AdBlocker, TabCache and TestActivity.